The map model types in com.amap.api.maps2d.model have unclear names such as h_2, i_2, e0_2 and a_2. App code has to use these names for coordinates, bounds, the visible region and marker icons, which makes the API hard to read and to learn. They should be renamed LatLng, LatLngBounds, VisibleRegion and BitmapDescriptor, with matching field names on the visible region. Parceling must keep working: every model type written to a Parcel has to read back through its creator with the same contents, so it can be passed between components and saved in state.

The visible region creator has two jobs. readVisibleRegion reads an int level and then five parcelables in order: four corners using h_2's class loader and a camera bounds value using i_2's. It builds an e0_2 from them. A BadParcelableException is logged through s1_2.k and not thrown, so anything not yet read stays null, or 0 for the level, and a region is still returned. writeVisibleRegion writes a() and then the fields b, c, d, e and f. newArray returns an e0_2 array. The code works, but the names give no hint of what anything is. The comment in the writer has to spell out that b through f follow constructor order, because the names carry no meaning.

I want the types to carry the names callers expect: LatLng for a point, LatLngBounds for the bounds, VisibleRegion for the region and BitmapDescriptor for icons. The region's fields become nearLeft, nearRight, farLeft, farRight and latLngBounds, so the writer documents itself. I keep the level accessor a() as it is for now. I rename the types in place instead of adding thin wrapper classes with the new names. Wrappers would give every value two types, and each creator and holder would need conversions. A rename keeps one type per concept, and the write and read order stay the same.

Some places need care. newArray has to return a VisibleRegion array, because a mismatched array type would fail later when the array is cast. The error path should still return a region with nulls after a bad parcel, and I leave that as it is. Other users of these types need the same update. The marker options k_2 and its creator l0_2 take LatLng for position and BitmapDescriptor for icons, and holders such as p_2 and o_2 take LatLng. Other callers of the old names still need a look.

The marker path deserves more than a rename. Its icon list is written with writeList but read with createTypedArrayList, and those two probably do not agree on the format. I plan to write the first icon with writeTypedObject, read it with readTypedObject using BitmapDescriptor's creator, and write the list with writeTypedList so both sides use the typed format. The null-icon case still writes a null typed object, and the reader must accept that.

A test should round-trip each model type through Robolectric: write with writeToParcel, read back through the matching creator, and check that the creator consumed every byte written. The copy should also write the same bytes again. That catches both order mismatches and format mismatches like the icon list. It should check contents too, such as LatLng equality, a marker's position, title and icon width, and polygon and polyline points. A VisibleRegion round trip with all four corners and bounds would cover the field rename.